In DictionaryEntryFragment, the add-audio button still keeps its icon painter in a variable declared with an unclear local type, G0.c_2. Other parts of the app now use Compose's standard Painter type. This variable should use that type too, so the code reads consistently and the icon keeps working.

In the add-audio item of DictionaryEntryFragment, I build the icon with T5.u_2.t(2131230892, composer, 0) and store it in a variable declared as G0.c_2. Related files are dropping their own Painter import in favour of androidx.compose.ui.graphics.painter.Painter. A new icon helper also passes the result of T5.u_2.t straight into C0_2.a. Together these suggest the loader is meant to return the standard Compose Painter. The local declaration is the one place here still tied to the unclear type. It would stop compiling, or need a cast, if G0.c_2 and Painter are not the same type.

I'll change only the declared type, and I'll use the fully qualified name rather than adding an import, so the file's import list stays as it is. The string resource, the test tag built from dictionaryItem.label and audioAction.name(), and the remembered handler do not change. I still need to check that T5.u_2.t really returns the Compose Painter and that whatever later receives vectorPainter accepts that type. A test should pin down that the button still shows its icon and keeps the "label-ACTION-AddAudio" tag.